The smooth-scroll helper used for sticky focus scrolling in card rows, series details and the sticky layout manager has an unclear name and sits in the RecyclerView library package. It should live in the app's own utilities under a name that says what it does, so the scrolling code can be read and maintained.

Right now, when `smoothScrollEnabled` is set, `ZalriRixCardHolder` builds a `LinearSmoothScroller` from a class called `p0_2` in `androidx.recyclerview.widget`. It passes the sticky manager, the context and 2, sets the target position, starts the smooth scroll, and then posts a `StickyCenterTask`. `SerieDetailsActivity` and `StickyLinearLayoutManager` build it the same way, and a comment in the manager even explains positioning in terms of `p0_2`. The name tells a reader nothing. Having app logic inside the library's package is also confusing.

I'm moving it to `com.albevo.wave_iptv.utils.StickyAnchorSmoothScroller` and keeping the constructor arguments and call sequence identical, so scrolling behaviour should not change. Every import and call site has to move together, including that comment. I also need to search for any remaining `p0_2` references. A test should check that smooth and non-smooth sticky scrolls still land the target item at the same spot.